Three private helpers in NotificationBroadcaster end in a stray "2": buildSyncMessage2, phoneSignedInLegacyMessage2 and phoneSignedInMessage2. The suffix points to an older or parallel version that does not exist, and readers are left wondering whether a "first" variant is missing or whether these are temporary copies. The helpers should have plain, descriptive names so the object reads cleanly. Behaviour must stay exactly the same: the sync message build, the legacy versus JWT sign-in messages, and the send to the watch.

Right now buildSyncMessage2 wraps buildSyncTimestampsMessage in Single.fromCallable, so the database and repository reads are put off until subscription and run on the subscriber's thread. phoneSignedInLegacyMessage2 builds a LegacyParingPhoneSignedIn carrying the signed-in flag and the golf backend URL. phoneSignedInMessage2 is a suspend function that builds a PhoneSignInStatus and attaches the user id only when signed in. sendPhoneSignedInNotification picks between the two sign-in builders based on SyncFeatures hasJwtToken, and buildAndSendSyncMessage chains buildSyncMessage2 into sendToWatchIfSupported. The "2" suffix tells the reader nothing. Its meaning is unclear, and it hints that a sibling exists.

The fix is a pure rename that drops the suffix. I could go further and merge the two sign-in builders or inline buildSyncMessage into buildAndSendSyncMessage. However, the legacy and JWT paths build different protobuf messages, and the fromCallable wrapper carries a documented deferral contract, so restructuring would mix behaviour risk into a naming cleanup. Before renaming I need to confirm that no function without the suffix already has the target name and the same signature in this object. If one did, the new names would clash. All three helpers are private, so only references inside this object need updating: the two call sites in sendPhoneSignedInNotification and the one in buildAndSendSyncMessage. The public buildAndSendSyncMessage keeps its name and signature, so callers elsewhere are probably unaffected. A quick search for any reflective or string-based reference is still worth doing.

No behaviour changes. Existing tests for buildAndSendSyncMessage and the sign-in notification path should pass unchanged. They should still check that the legacy message includes the server URL, that the JWT message includes the user id only when signed in, and that the sync reads stay deferred until subscription.